Several fetch methods in the ONDC repository name their second string argument `userId`, but what the network service receives in that position is the request language. Anyone reading or calling these methods is therefore led to pass a user ID where a language is expected. `fetchPopularDetailsData` is also unclear about argument order: it does not match what the service call expects for the product ID. I want the repository parameters named for what they carry and ordered to match the service, so callers send the right values.

Each fetch method in `OndcRepository` forwards its arguments unchanged to a matching `networkOndcService` call and then maps the result through an identity function. The only effect of that mapper is a non-null check on the item. In `fetchAddItemCartData`, `fetchCartData`, `fetchHomeData` and `fetchSearchRestaurantsData`, the second parameter is declared as `userId` and passed straight through as the service's second argument. The value in that slot is the request language, so `userId` is a misleading name. Callers that trust the name would hand over a user identifier, and the backend would then get a bogus language.

Since all these parameters are nullable `String`s, the compiler cannot catch a swapped or mislabelled argument. That is why I want the names to state the meaning. I am renaming `userId` to `language` in those four methods and in the inline comment in `fetchCartData`. The comment notes that neither value is checked, and that stays true. The forwarding itself does not change, so for those four methods the bytes sent are identical and only the contract the code documents gets clearer.

`fetchPopularDetailsData` needs more than a rename. At the moment it takes `(token, userId, productId, data)` and forwards them in that order to `doOndcPopularDetailCall`. I am moving `productId` to the front, giving `(productId, token, language, data)`, and forwarding in that same order. I still need to check the declaration of `doOndcPopularDetailCall` to be sure its first parameter really is the product ID. Again, every argument except `data` is a `String`, so a wrong order would compile without complaint. I considered keeping the repository's old order and only reordering inside the forwarding call, since that would leave callers alone. I prefer matching the service order end to end, so one mental model covers both layers.

That choice has a consequence. Reordering a public method's positional parameters silently changes what every existing caller of `fetchPopularDetailsData` means, because a call written as token, id, product would now put the token into `productId`. Each call site needs a look, and any that use the old order must be updated alongside this. For the renamed methods, callers keep compiling and behave the same, but I should check what they actually pass in the second slot. Any that supply a real user ID are probably already sending the wrong value and need fixing separately.

A test should mock `networkOndcService` and verify that each repository method forwards every argument to the service unchanged and in the same position. For popular details in particular, it should pin down that the product ID arrives as the first argument, the token second and the language third. Those tests should use distinct string values so that a swap fails visibly. It is also worth asserting that the mapped `Single` still emits the service's object unchanged, so the identity mapping is confirmed to be unaffected.